In the kill and damage handlers, several local and parameter names are confusing. Enchantment levels are called things like `level2` or `level_`, right next to a `level` that means the world. In the after-damage callbacks, the float before `taken` is named `blocked`, even though a separate boolean is also about blocking. The names should say what each value holds so the code reads clearly. Behaviour must not change.

In `convertDropsToGold`, the world is `level` and the Rich Man enchantment level is `level2`. The reward stack is built from `level2 * 2`, so at a glance it is hard to tell which "level" sets the gold count. I'll rename the parameter `richMan` to match the enchantment it comes from. The same clash shows up with `level2` for Peller in DefenceHandler and with `level_` for Blast Deflector, and those get `peller` and `blastDeflector` in the same pass. I'm not renaming the world to something like `world`, because `level` is used throughout these handlers and that wider edit would add churn for no gain.

`onPlayerHit` and `onAfterDamage` take a float named `blocked` before `taken`, plus a boolean named `wasBlocked`. That float is probably the base damage before reductions, so I'll name it `base` and let the boolean take the plain name `blocked`. Both callbacks need the same order and names so they read alike. Neither body seems to read the float or the boolean, but I'll check that nothing still refers to the old names. This is purely a rename, so there is no new behaviour to test. It should still compile, and the existing checks on `taken <= 0F` and the reward amount should give the same results as before.